The order confirmation screen, like other screens such as the adult PIN set and transaction PIN validate screens, has to cast its CTA dispatcher to CTAHandler.Dispatcher every time a button is wired up. It also casts values it reads from models, such as the household STB link and the physical fulfilment, back to their real types. These casts are noise and hide the real types from the compiler, so a mismatch would only show up as a crash at click time. The screens should call the dispatcher and read these model values directly, with the compiler checking the types. Runtime behaviour must not change.

Every click handler in OrderConfirmationScreen goes through `((CTAHandler.Dispatcher) ctaDispatcher)`. That covers episodes, play, send to Sky box (in both the container and the standalone branch), link to Sky box account, discover more and find out more. The send-to-box handlers also cast `entitlement.tryGetLink(RelType.GetHouseholdStbs).get()` to `HypermediaLink`. The track-your-order text casts `selectedOffer.getPhysicalFulfilment().get()` to `PhysicalFulfilment` before calling `getTitle()`. The PIN screens carry the same dispatcher cast on their cancel and forgot-PIN handlers, so this is a shared pattern, not something local to one screen.

The casts exist because the types where these values come from are too loose. `ctaDispatcher` is probably declared in a shared screen base as some broader type, or left unparameterised. `tryGetLink` and `getPhysicalFulfilment` probably hand back an untyped Optional, so `get()` yields Object. Each caller then reasserts the type by hand. A wrong cast compiles fine and only fails with a ClassCastException when a user taps the button. That path is easy to miss.

I could add a typed helper in each screen, for example a private getter that does the cast once. That would still keep an unchecked cast and copy it into every screen. The better fix is at the source. The field that holds the dispatcher should carry the `CTAHandler.Dispatcher` type, or the base should be generic over it. `tryGetLink` should return an Optional of `HypermediaLink`, and `getPhysicalFulfilment` an Optional of `PhysicalFulfilment`. I still need to confirm exactly where the field is declared and how the model accessors are typed, and I need to check that every subclass really assigns a `CTAHandler.Dispatcher`. If some screen stores a different dispatcher type, narrowing the field would break it, and that case needs a type parameter rather than a fixed type.

Once the sources are typed, this file simply drops the casts. The `HypermediaLink` and `PhysicalFulfilment` imports become unused and should go. The same cleanup applies to AdultPinSetScreen, TransactPinValidateScreen and any other screen that casts `ctaDispatcher`. I'll search the project for the cast expression so that none are left, since a leftover cast would still compile and hide the point of the change.

Behaviour has to stay exactly as it is. The play and episodes handlers still do nothing when `userOptions` is empty or there is no preferred entitlement. The send-to-box handlers still call `get()` on the STB link at click time, relying on the earlier check that the link exists. That contract doesn't change, and I'm not adding new handling for it here. The track-order text is still guarded by `deliveryInfo != null` and `getPhysicalFulfilment().isPresent()`, but it still calls `getTitle().get()` unguarded, as it does now. Find out more still hides the button when the string is empty.

Tests should pin down that each button fires the right dispatcher method with the right argument. Play should call `fireOnPlay` with the preferred entitlement for movies, and episodes should call `fireOnStartWatching`. Send to box should pass the entitlement's `GetHouseholdStbs` link, link account should call `fireOnLinkToSkyBoxAccount`, and discover more and find out more should call their methods. The PIN screens should fire `fireNavigationBack` and `fireForgottenPin` on cancel and forgot. A test with no user options should show that a play click dispatches nothing. Beyond that, a clean compile with no casts is itself the main check that the types line up.